The search screen, like the other screens, calls the refresh layout and the history adapter through short names like `a(...)` and `c()`. Nobody can tell from these calls what they do. The screens should use the readable refresh-library API, so their load-more, refresh and list-update behaviour is plain and easy to maintain.

In `SearchActivity`, `registerListener` attaches `RefreshListener` through `swipeRefreshLayout.a(...)`. After a search is saved, the code trims `mHistory` when its size is over 20, then calls `mHistoryAdapter.c()`, and then writes the list to shared prefs. Overloads of `a` attach both refresh and load-more listeners, so I can't tell from the call which kind this is. `RefreshListener` reloads the current keyword with `getCourseList(false)`. I'm retyping it to the named `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, so the registration becomes `setOnLoadMoreListener`. The class comment should say pull-up load-more rather than pull-to-refresh. The adapter call becomes `notifyDataChanged()`.

I'm choosing named methods over keeping the short ones, since the same rename is going through the other screens too. In `ClearHistoryClickListener`, the clear step passes `getSPName()`, but saving uses `getSPFileName()` as the file. I'm switching the clear to `getSPFileName()` so it targets the same file the save writes to. A test should check that clearing history really empties what was saved. It should also check that a pull-up on the results triggers `getCourseList(false)`.